The assistant conversation list refresh task no longer builds against the current codebase. It imports the card spacer from a widgets package where it is no longer found. It depends on a desugar runtime helper to print stack traces. It also uses the bind adapter's abbreviated accessibility key for the bottom spacer, a name that other callers are dropping in favour of the spelled-out form. The task should compile again. The bottom spacer should behave as before and stay excluded from accessibility, and the way the file refers to these shared pieces should match the rest of the app.

At present, AssistantListRefreshTask imports CardSpacer from com.google.apps.dots.android.modules.widgets.card. In its IOException handler for parsing the AssistantMessage it calls ThrowableExtension.printStackTrace(ex), which leaves the message null. It also builds a "bottom_spacer" data item using CardSpacer.LAYOUT, CardSpacer.EQUALITY_FIELDS and CardSpacer.DK_HEIGHT_PX, and marks it with BindAdapter.DK_VIEW_IS_IMPORTANT_FOR_A11Y set to false. The other AssistantListRefreshTask variants and BodyContentCreator are being switched to DK_VIEW_IS_IMPORTANT_FOR_ACCESSIBILITY, so the short name is probably being retired from BindAdapter.

I plan to import CardSpacer from com.google.apps.dots.android.newsstand.card, next to the other newsstand imports. That is where the class probably now lives, and it is simpler than keeping some kind of forwarding class in the widgets package. I still need to check that the new class exposes LAYOUT, EQUALITY_FIELDS and DK_HEIGHT_PX under the same names.

The ThrowableExtension call only wraps printing a stack trace, so calling ex.printStackTrace() directly is equivalent here and lets the import go. The null fallback for assistantMessage stays as it is. For the accessibility key I will use DK_VIEW_IS_IMPORTANT_FOR_ACCESSIBILITY so this file agrees with its siblings, and the value stays false.

Any remaining users of the short key elsewhere need a search so nothing breaks once the old name goes away. A test should confirm that the spacer item still has primary key "bottom_spacer", the CardSpacer layout, and the accessibility flag set to false. It should also confirm that a failed parse still produces a null message without throwing.